The data-binding implementation classes hard-code integer variable ids (for example, 1 for barcodeData) in setVariable and notifyPropertyChanged. These numbers break silently whenever the set of bound variables changes. The bindings should resolve variable ids by name, so that renumbering cannot misroute or drop updates.

Right now CardDetailBarcodeLayoutBindingImpl.setVariable compares variableId against the literal 1, and setBarcodeData calls notifyPropertyChanged(1). A comment next to the check asserts that 1 is barcodeData's id. That only holds as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable would return false for a real barcodeData assignment, or the binding would notify observers under the wrong property. Nothing would fail to compile.

The fix is to reference BR.barcodeData directly, importing com.dorvolor.BR, and to drop the now-misleading numeric comment. Keeping literals with better comments would not remove the drift. The same pattern exists in the sibling bindings (cardNumber, date, item, cashback, cell, coupon, refresher, error), so they all change together. A test should set each variable through setVariable using the BR constant and check two things: it returns true, and an observer receives that same BR id from notifyPropertyChanged. It should also check that an unrelated id returns false.